In the favorite-playlist save task, the local list of FavoriteSong rows is named `arrayList`. That name only repeats the collection type and says nothing about what the list holds. It should get a descriptive name so the save logic reads clearly, and behavior must stay exactly the same.

In `run()`, the task builds a `List<FavoriteSong>` from the callback's song list. It fills in uid, order, song_name and other fields for each song. Then it calls `FavoriteSongDao.replaceAll` for type 0, or `FavoriteSongDao.insertAll` for type 1. After that it broadcasts "SaveToDb_CollectFavorate" and dismisses the loading dialog. The list is called `arrayList`, which describes its implementation, not its contents. I want to rename it to `favorites`. The existing comment about types 0 and 1 then reads naturally next to the DAO calls.

This is a pure local rename. The variable appears in four places: the declaration, the `add` inside the loop, and the two DAO calls. All four must change together, and nothing outside the method refers to it. I am not touching the type dispatch, the broadcast string's spelling, or the odd `favoritesSong` loop variable. Those would be behavior or scope changes. No new test is needed, but any existing test of the replace and append paths should pass unchanged.